The view injectors for the title and back views pass raw numeric ids (2131233975, 2131233341) to findRequiredView, while the other bindings use R.id references. Whenever resource ids are regenerated, these literals can stop matching the layout. The bindings should track the real tv_title and tv_back resources.

Right now OrganizeManageA's inject looks up tvTitle with the literal 2131233975 and tvBack with 2131233341. The same two numbers appear across many injectors: OneClickAuthorizationActivity, AddStaffA, AddSubDepartmentsA, SettingNewActivity and others. In those files, the neighbouring bindings already use symbolic ids such as R.id.ll_batch_add_staff or R.id.tv_no_data. A hardcoded integer is only valid for one particular build of the resource table. If ids shift, findRequiredView throws because the view is absent, or it binds the wrong view. Since the back view also gets the onClick listener, the back button would break.

The fix is to use R.id.tv_title and R.id.tv_back, the form the other bindings already use, rather than inventing constants. I'll apply the same replacement in every injector that carries those literals, including ones beyond this file. I also need to confirm that each layout actually defines tv_title and tv_back. A test should inflate each screen and check that tvTitle and tvBack bind without throwing and that tapping back reaches onClick.